The continuation holders sit on a home-grown continuation base with their own receiver, context and release logic. Because of that, a holder cannot be handed to a real Kotlin suspend function as its continuation, and it cannot resume a Kotlin caller. This blocks the move to the real kotlinx coroutine runtime, which the surrounding code is starting to use. The holders should take part in Kotlin's normal continuation machinery: their context and interceptor release handled the standard way, and existing subclasses should keep working.

Today `AbstractComponent` extends `BaseContinuation`. It stores a `Receiver` owner and a `ContextElement2` context taken from that receiver. `getContext` throws when the context is null, which happens when the receiver passed in is null. `release()` is hand-written. If the owner is neither null nor this object, it looks up a dispatcher in the context under `ProtocolUtils.ONE`. When that dispatcher is present, it casts the owner to `ContinuationHandle`, calls `releaseIntercepted`, and calls `q()` on any cancellable. Unless the lookup finds no element and throws, it then replaces the owner with `NullReceiver.INSTANCE`. None of this is a Kotlin `Continuation`, so it cannot pass through kotlinx calls.

I mean to base the class on Kotlin's `ContinuationImpl` and pass the completion straight to it. Kotlin's runtime probably already owns context lookup and releasing the intercepted continuation, so I drop the private owner, context and release logic rather than keep a second copy that could drift from it. A null completion should still be rejected when the context is read; I expect `ContinuationImpl` to do that, but I need to check.

Subclasses override hooks with differing names, some of them unclear (for example `s`). To avoid touching each one, `invokeSuspend` forwards through `resume`, `continueWith`, `setResult` and `s` to `resumeWithResult`, so whichever hook a subclass overrides receives the result. If none is overridden, `resumeWithResult` throws `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". Hand-written suspend lambdas need the same treatment on a `SuspendLambda` base. Every subclass constructor, and every caller that touched the owner, the stored context or `release()`, still needs a look.

Tests should cover four things:
- a subclass that overrides any one hook gets the value passed to `invokeSuspend`;
- a subclass that overrides no hook throws that message;
- reading the context with a null completion throws;
- a holder used as the continuation of a real suspend call resumes its caller.